The serial-port field in several activities is named `utils_2`. The name says nothing about which port it holds. In the inventory screen the field holds the machine (lock) instance. In the index, user-register and user-center screens it holds the card-reader instance. That makes the code easy to misread when someone checks which port gets opened, listened to or closed. The same kind of careless naming shows up elsewhere, such as `padingi`, a callback parameter `entit`, and a listener argument `sb`. I want these names to say what they are, with no change in behaviour.

In the inventory activity, `initPort` stores `SerialPortUtils.getMachineInstance()` in `utils_2`. If the result is null it shows "串口初始化失败". The unlock callback checks the field and attaches a machine data listener before sending the command. The teardown calls `closeSerialPort2()`. In the index, register and user-center activities, a field with the same name holds `getReadCardInstance()` instead, and those screens close it with `closeSerialPort1()`. One name covering two different ports is the real confusion. A reader who sees `utils_2` can't tell from the name whether it is the lock or the reader. The trailing "2" might even suggest it pairs with `closeSerialPort2`, which only holds true in one of these classes.

I'm going with a plain rename. `lockUtil` is for the machine instance here, and `cardUtil` is for the reader instances in the other activities. I considered pulling the port handling into a shared helper, but that would change structure and lifecycle across screens. A rename keeps every null check, listener assignment and close call exactly as it is. While I'm in these files I'm also fixing nearby sloppy names. `padingi` becomes `pad` in the button-building loop. `entit` becomes `entity` in the user-center callbacks. The `sb` lambda argument in the service's `openDoor` becomes `result`, since it is a result fed to `SerialResultUtil.handleResult`.

Nothing else should change. The user-center dismiss paths still detach the listener by setting it to null and leave the port open. The inventory teardown still clears the dialog's dismiss listener before closing the port. Each reference has to be renamed consistently within its own class. These are private fields, so a missed occurrence fails compilation rather than silently going wrong. I still need to search the remaining files for other `utils_2` fields and decide which name fits each one based on the instance it holds.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. The machine listener must still be registered before the unlock command and must still show the release prompt when the result is successful. A null instance must still show the tip and return. Each activity must still close the same port number it closed before.